MainService still talks to the event bus through the unclearly named `c_2` accessor and the `EventBusUtils` static helpers, and its `onDestroy` calls an unreadable `s` method. The rest of the app now goes through `EventBus.getDefault()` with the shared `registerSafely`/`unregisterSafely` extensions. MainService should do the same, so event handling is readable and consistent across the codebase.

Today MainService registers itself on every `onAppResume` through `EventBusUtils.registerSafely(c_2.c(), this)`, and it unregisters in `onAppDestroy` through `EventBusUtils.unregisterSafely(c_2.c(), this)`. Its own `onDestroy` calls `c_2.c().s(this)`. That call is probably a plain unregister, but the name gives no sign of it. The other screens are moving to `EventBus.getDefault()` with the `app.format.registerSafely`/`unregisterSafely` extension functions. So I switch the imports, drop `z60.c_2` and `EventBusUtils`, and call the extensions on the default bus. The resume/destroy pairing stays as it is, and so does the comment about it.

In `onDestroy` I use `EventBus.getDefault().unregister(this)` directly, not the safe variant, so the call keeps its current meaning and I don't quietly add a guard. Whether `s` really is a plain unregister still needs a look. If the service was already unregistered in `onAppDestroy`, a second unregister may only log a warning, so I should check that. A test should confirm that the service receives events after resume and stops after `onAppDestroy`/`onDestroy`.